Looking for the wall under a foot breaks at the bottom edge of the world. The world wraps vertically, so a search that passes the last row should carry on at the top row. Today it does not, so a wall just across the wrap is never found. Characters near the bottom edge should find the wall under them the same as anywhere else.

In Floor, getCheckKabeUnder walks down the table from the foot's cell for at most max steps. It returns the step count at the first MAS_KABE cell, or -1 if it finds none. Each step just does wpos.y++. Near the bottom the row index goes past tableSize.y, and table[wpos.y] probably reads off the end of the array. It never comes back to row 0, even though the world wraps there. The wpos.y >= 0 guard only covers negative rows, not rows past the end. I will step with marume(wpos.y + 1, tableSize.y) instead. It is the wrap helper Floor already has, so stepping down matches how the rest of the floor treats the edges. Clamping or stopping at the last row would be wrong for a wrapping world.

The test builds a world four rows high, with a wall on row 0 and a single cell on row 3. It checks three cases. A foot above a plain wall is found at step 1. From another column, with a budget of 4, the wall is found at step 2, which needs the search to cross from row 3 to row 0. With a budget of 2 from that same spot, the result is -1, so max is still respected after the wrap.